When the database throws an SQLException during a resource delete or update, DbResource only logs the error and can still report success. Callers then believe the change worked when it did not. A database error should always be reported to the caller as failure.

The delete-style method catches SQLException, logs it through RepositoryServerPlugin.LOGGER, and then carries on to return true. The later method also only logs in its catch block. After the finally block it returns exists(), which looks the resource up again by name instead of using the update count. So if a row with a matching name happens to exist, a failed statement still comes back as true. The fix is to return false straight from both catch blocks. I am not relying on the exists() lookup in the error path, because that lookup is exactly what hides the failure. The sibling DbResource classes get the same treatment, so the behaviour stays consistent across them.

In the second method the resource's cached id may no longer match the database after a failed statement. So before returning false I call refreshId() to re-sync it, as the sibling classes do with their own re-resolve helpers. I should check that refreshId() cannot itself throw in a way that escapes the catch block. The comment that claims an SQLException can still end in true also needs updating.

Tests should force an SQLException in each method and assert false. For the second method, a row with the matching name must exist at the time, and the test should check that the resource's id is consistent afterwards.